Several locals and parameters in the SAF folder index code have one- or two-letter names: `wi` for the "/tree/" position, `r` for the MediaMetadataRetriever, `ex` for the MediaExtractor, and `d` for a track's duration. They make the metadata-probing and duration-scanning code harder to read and review than it should be. Give them descriptive names so the code says what each value is, including the microsecond unit of the track duration. Behaviour must stay exactly the same. This is a readability cleanup only, with no change in results.

In this class the URI-parsing helper decodes the path, finds "/tree/" and stores the index in `wi`. It then takes the document-id segment after that point and returns null when the segment is blank or has no ':' volume separator. The metadata reader loops over `sources`. Each attempt creates a fresh MediaMetadataRetriever named `r`, passes it to the setter, and builds a MediaMeta that prefers ID3 title, artist and album over the retriever's text. The duration comes from METADATA_KEY_DURATION, and the retriever is released inside runCatching either way. `readMetaFromUri` and `readMetaFromDescriptor` take the retriever as a parameter also named `r`. `durationViaExtractor` opens a MediaExtractor `ex`, loops over its tracks, reads each KEY_DURATION into `d` (in microseconds) and keeps the maximum. It divides the result by 1000 to get milliseconds and releases the extractor in a finally block.

Nothing here is broken. The need is readability. A reader of `r.text(...)` or `ex.getTrackFormat(i)` has to scroll back to learn what the object is. `d` hides that the value is in microseconds, and the µs→ms conversion a few lines later relies on that. `wi` says nothing at all about being the offset of "/tree/".

I will rename `wi` to `treeAt`, `r` to `retriever` in the loop and in both data-source helpers, `ex` to `extractor`, and `d` to `durationUs`. I will keep the loop counter `i`, since a short index in a `0 until trackCount` loop is conventional. I could also restructure the code, for example by wrapping the retriever in a `use`-style helper or pulling the "/tree/" parsing into its own function. That would change control flow and invite behavioural drift, though, and a pure rename is easier to verify. The retriever helpers are public functions whose parameter is being renamed. Kotlin callers that use named arguments for that parameter would break, so I need to check call sites. The `sources` list probably refers to them by reference, which is unaffected.

Edge cases stay as they are because only identifiers change. The null return for a missing "/tree/" or a missing colon stays. The rule of accepting a result only when the duration is above 0 or the title is non-null stays. Tracks without a readable duration still count as 0L, and the extractor still returns 0L when no track reports a positive duration. I must make sure every occurrence of each old name is updated inside its scope. In the MediaMeta construction the retriever is used four times, and a missed one would fail to compile rather than misbehave silently.

The same cleanup is going through sibling code. In the ID3 decoder, the flag for C1 control characters is misnamed `hasPrivateUse`. In OnlineLyrics, `owner` is really the trimmed artist query and the `Quadruple` data class is really a search keyword entry. The lyrics callback's `obj`/`intValue` become a boxed index. Those are separate spots with the same intent. Nothing in this file depends on them.

Tests should pin down behaviour that must not move. The tree-URI parser should still return null without "/tree/" or without a colon. Metadata reading should still fall through to the next source when both duration and title are missing, and should still prefer ID3 fields. `durationViaExtractor` should still return the maximum track duration converted from microseconds to milliseconds, and 0 on failure or when no track has a duration. Existing tests covering these should pass unchanged.